The browser screen's methods have vague, overlapping names: navigate, navigateTo, navigateBack, navigateToHome, openUrl and showContextMenu. Callers can't tell what each one actually does. The methods should be renamed to say their real behaviour, and every fragment and helper should call the new names so the code still compiles and behaves the same.

The context-menu helper casts the owner fragment to BrowserMediaDirectoryFragment, FavoritesFragment, PlayableContainerFragment or SearchInServiceFragment. In each case it calls showContextMenu(it, tag) on that fragment's browserScreen. The browser screen interface is being renamed so each method names its effect. For this method, what it really opens is a bottom sheet, so it becomes showBottomSheet. The other methods are renamed the same way: loadPath, browsePath, handleBackPressed, resetContent, showAuthentication and canHandleService. I'm keeping the four-way branch and the unchecked cast in the else branch as they are. Merging them into a shared interface would be a separate change, and I want this one limited to renames.

The arguments and the null-safe calls stay the same, so behaviour shouldn't change. This only compiles if every other caller and implementer of the old names is updated too, including the login, Airable, Spotify and landing code. I still need to search the project for remaining uses of the old names. A test should check that a long-press from each fragment type still opens the bottom sheet with the right item and tag.